SqliteHelper depends on an unclear helper class, x, from the d.a.a.t package, just to turn the old and new key lists into text for a log line. It also imports LoggingBase from a package the project is leaving behind. The logging should use plain, readable code, and the class should use the shared LoggingBase location that other classes are moving to.

Right now, when SqliteHelper logs a key change, it builds oldKeyText and newKeyText by creating a new x(null, null, null) and calling a(...) on the key collections. Each call sits in its own try/catch, and an empty catch leaves the text as "". The comment says these strings only feed the log line. I can't tell what x.a does, so depending on it for a diagnostic string is not worth it. The list toString() gives a readable bracketed form and needs no extra dependency. I'll keep the try/catch blocks and the empty-string defaults so a failure still cannot break the caller. Output may look slightly different from whatever x produced, but nothing should parse these strings.

The LoggingBase import moves from app.logging to app.core, matching the other classes switching over. I should check that the subclass only uses methods the new base provides, such as logMsg and logErr. A test could pin down that the log text for a key change shows both key lists, and that a failure to format leaves the text empty rather than throwing.